When cached event files cannot be sent because the network or server is unavailable, every file should stay on disk for a later retry, and each file opened to read it should be closed again. Leaked handles pile up across retries and can exhaust the process's descriptors.

The existing offline test writes one record, stops the stub servers, calls CacheFileManager.sendCacheFilesAsync for "operate", drains the stats executor and checks that exactly one cache file remains. One file does not exercise the loop over several files. I suspect the read path opens a stream per file and, on the failure path or after reading, probably does not close it. I need to check how the sender reads each file and put the stream in try-with-resources so it closes whether the upload succeeds or fails.

In the test I write a second file named "_" plus now + 1 with CacheFileManager.writeCacheFile and expect two files to survive. To check for leaks, I resolve the cache directory from the existing files set to its canonical path, since the temp directory may sit behind a symlink. Then I walk /proc/self/fd and assert that no descriptor's link target starts with that directory. Entries that are not symbolic links are skipped. This check relies on Linux /proc being present where the tests run.